Milestones added to a flow conversation never show up on the project screen. The step list in the conversation view only shows the workflow's steps, so a milestone placed after a step or at the end of the flow is invisible. Milestones should appear among the steps in their order, each row showing the milestone's name and description. Without this, users cannot see the checkpoints they added to a running flow.

Today showSteps receives both the milestones and the steps, but it hands only steps to the StepAdapter and drops the milestones. onBindViewHolder then binds every row as a real step: the title, then members from getStepMembers and the step's progress, plus click and long-click handlers. A milestone has no members and no progress, so it cannot go through that path as it is.

I would keep a single ordered list rather than add a second view type. I convert each milestone with toWorkflowStep, merge it into the steps, and sort the whole list by orderNumber. Milestones are placed by order number, so sorting puts each one between the right steps. I also keep a map of the milestones keyed by id in the adapter. In onBindViewHolder, a row whose id is in that map gets the milestone's description as its subtitle. It also gets null click and long-click listeners, because recycled holders may still carry a step's handlers, and it returns before the member and progress logic runs. This depends on toWorkflowStep keeping the milestone's id and order number, which I still need to check. The emptiness check still looks only at the real steps, so a flow with only milestones still reports its steps as cleared.

The template helper currently numbers its steps 1 and 2. It has to space them 100 apart, as the app does, so milestones at 100 and 300 land between and after them. A test should add one milestone after the first step and one at the end. It should check that the list reads "Inspect the site", "Site checked", "Approve the plan", "Visit closed", and that a milestone without a name is refused.